Every Robolectric test class repeats the same setup: the runner annotation, starting the host before the class, and restoring the sample data after each test. Each new test class has to copy it, and one that forgets leaks data into later tests. The setup should be written once and shared.

Today PlayerTeamTest, StartTest, SeriesHomeTest, PollsPredictionsTest, AdsTest, LiveMatchTest and HomeTest each carry @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Host.start(), and an @After that calls Host.resetData(). I plan to move all three into one abstract HostedTest that the classes extend. A JUnit rule would also work, but it still needs a line in every class and cannot supply the runner, so a base class removes more. @RunWith is inherited, so class annotations such as LiveMatchTest's @Config stay where they are.

One trap is names. LiveMatchTest and HomeTest keep their own @After reset() for extra cleanup. If the base method were also called reset, their methods would override it and Host.resetData would stop running. So the base method is named resetData, and those classes drop only their Host.resetData call. Also, a subclass's @After now runs before the inherited one, so in HomeTest and LiveMatchTest the preference and timezone cleanup happens before the data reset instead of after. I should check that the order does not matter. AdsTest's @Before freshAds is unaffected. No new test is needed: the existing suites passing unchanged, with data still reset after each test, is the check.